Opening or closing a group in the list adapter from inside a row's own binding, while the RecyclerView is still computing its layout, can crash the screen with an exception from the notify call. This is probably what happens on the staff member's 权限分配 screen when groups are set from loaded data. A group that gains or loses no rows should open or close there without crashing. Changes that do add or remove rows should keep notifying and animating as before.

Right now, expand marks a group with no sub-items as expanded and always calls notifyItemChanged on its position, header count included. When the group does have sub-items, expand and collapse notify whenever their notify flag is set, whatever the count. If any of these runs from a bind, for example a listener set off while a row is being converted, the RecyclerView is computing a layout and the notify throws. When the change adds or removes no rows, the call does no useful work: the row being bound already reflects its new expanded state. So I'll add a small private check. It is true only when zero rows change, mRecyclerView is set and isComputingLayout() reports true. In that case I skip the notify in all three places.

I won't swallow every notify during layout, because a group that really gains or loses rows needs the range calls. I'm leaving that path as it is. A null mRecyclerView still notifies, as it does today. Separately, SlideSwitch.setState(state) should stop notifying listeners, so that setting switches from loaded data isn't treated as a user action; only clicks and setState(state, true) notify. Call sites that relied on the old behaviour still need a look. The test should open a member and leave without changes, checking that nothing is saved. It should also switch a permission group off in 权限分配 and check that the group is saved without a crash.